In the student list screen, dividers between rows get thicker every time the list is refreshed, for example after a date change or a reload. The screen can also crash when the server response cannot be turned into a student list object. The list should show a single thin divider no matter how often it reloads, and a missing or unusable response should leave the screen as it is rather than crash.

The list setup method runs on every refresh. Each time, it creates a new DividerItemDecoration and adds it to recyclerView, even when an adapter is already attached. Decorations pile up on the same RecyclerView, so the row separators draw again with each reload. I considered removing the old decorations before adding a new one. It is simpler to add the divider in the same branch that runs only when getAdapter() returns null, because that branch already marks first-time setup. The layout manager and other settings can still be applied on every call.

In both response callbacks, the parse sits in a try/catch that returns on an exception. A parse that finishes without throwing can still leave studentListDTO null, for example with an empty body. The code then calls getStatus() on it and throws a NullPointerException. I add a null check right after each catch and return early, matching how the exception path already bails out. A test should refresh the list several times and check that the item decoration count stays at one. It should also feed an empty response to each callback and check that nothing crashes.